The noise-reduction mode switch hands its result to a handler through a generic adapter that is picked by a numeric kind code. That makes the callback hard to follow and easy to misroute. The switch result should go straight to a named noise-specific action. Success and failure handling should stay unchanged.

Right now, when `switchNoiseReductionMode` returns a future, the code wraps a `SwitchResultHandler` in `ConsumerAdapter(2, handler)` and passes that to `thenAccept`. The integer 2 picks the behaviour inside the adapter. Reading this call site does not tell you what runs on the switch result, and a wrong kind code would fail silently. I want to call a dedicated noise task action directly from a Kotlin lambda, `thenAccept { handler(it) }`. That probably means `NoiseTaskAction` needs an `invoke` operator. It takes the same arguments as before: the manager, `noiseReductionMode`, `abstractNoiseCard` and 0. Once this is done, the `ConsumerAdapter` import is unused here and goes.

The `exceptionally(ExceptionHandler(0, this, abstractNoiseCard))` chain stays as it is. A throw inside the lambda still fails `acceptFuture`, so failures keep reaching that handler, as the comment says. The null check on the future stays too. I still need to check that the new action does what kind 2 did, including any dispatch to the main thread. A test should check three things: a successful switch updates the card, a failed switch reaches `ExceptionHandler`, and an exception thrown by the handler does too.